Our dialog fragments extend a BaseDialogFragment that is scattered across several packages (base, app.dialog, fragment, baseui), so it is unclear which one a dialog should use. All dialogs, RollerRecordFragment among them, should import one shared BaseDialogFragment from app.base. They should also fill their adapters through the adapter's current data-setting method.

RollerRecordFragment extends BaseDialogFragment imported from the bare `base` package. Other dialogs and the Hilt-generated fragment bases pull the same-named class from `base`, `app.dialog`, `fragment` or `baseui`. I am consolidating on `app.base.BaseDialogFragment`. For this file that means only the import changes. The `extends BaseDialogFragment` clause stays as it is, as long as the new class keeps the hooks this fragment relies on. I still need to check that against the new base. Keeping the class name and changing only the package is less disruptive than renaming it everywhere.

In the record observer, the fragment throws an uninitialized-property exception if `recordAdapter` is null, then hands the list to `adapter.setList`. Adapters elsewhere are moving to `setData`, as in ChooseVideoCallActivity, LoginAccountFragment and MessageListAdapter, so I call `setData(list)` here too. The null check stays unchanged. I should confirm that `setData` replaces the contents the way `setList` did, probably including an empty list. A test should show the record list renders after the observer fires, and that the dialog still opens on top of the new base.